The test helper that serves the channel list with one channel left out is brittle. It relies on the exact layout of the fixture text and drops any entry that merely mentions the name somewhere. It should remove exactly the channel with that name and still produce valid JSON.

Today servedWithout reads channels.json as raw text and splits it on a newline followed by two spaces and an opening brace. It keeps every chunk that does not contain the quoted name, then rebuilds the array ending with a regex that strips a trailing comma and a literal replace that fixes doubled closing brackets. This only works while the fixture keeps that exact indentation and nesting. It also drops an entry whenever the name appears in any field, not just the name field. If the fixture is reformatted, the result can silently become malformed or lose the wrong channels.

I'll parse the file into an org.json JSONArray and remove the entry whose "name" string equals the argument. Then I write served.toString() to the temp file, so the output is valid by construction and the text patch-ups go away. The output becomes compact JSON rather than indented. The code that reads the served file probably doesn't care, but that needs a look. getString("name") throws if an entry has no name, which should be fine if every fixture channel has one. The tests that use this helper should confirm that the named channel is absent and the others are still listed.